The address content screen looks up the window manager by passing a hand-typed service name string. Chat notifications do the same for the notification manager. These lookups should use the platform's named service constants. That way a typo can't silently yield null, and the code reads as idiomatic Android.

In AddressContentActivity's setup, after setContentView, I fetch the WindowManager with getSystemService("window"). I read the default display width from it and pad the title view on the right by a seventh of that width. The string literal works only because it happens to equal the framework's service name. Nothing checks it at compile time, and a misspelling would return null and crash at the getDefaultDisplay call. The clearer fix is Context.WINDOW_SERVICE. That needs an android.content.Context import, since the class uses the activity's inherited method and has no import for the constant.

Behaviour should stay identical: the constant resolves to the same service, and the width and padding logic is unchanged. ChatMessageParseManager has the same pattern with "notification", so I'm switching it to Context.NOTIFICATION_SERVICE in the same pass. Other literal service names elsewhere probably need a look too. A test only needs to confirm that the title padding still equals width/7 and that notifications still post.